When the associated-organization entry or the external-contacts entry appears or disappears at the top of the contacts list, the list does not refresh correctly. Rows can end up duplicated, missing or out of place until the list is fully reloaded. These two entries should be added and removed cleanly, with the rest of the list staying consistent and animating as expected.

In ContactsBusinessUtil the adapter's items list is changed directly. To hide an entry, it finds ASSOCIATE_GROUP_ITEM or EXTERNAL_CONTACT_ITEM with indexOf and calls removeAt. To show one, it adds the item at position i, either just above the RecentTitleViewBinder.Obj row or, for the external entry, at an item whose type is 3. In every case it then calls notifyItemChanged for that position. That tells RecyclerView the item count is unchanged and only one row needs rebinding. After an insert or removal the count has in fact changed, so the adapter's view of the data and RecyclerView's cached layout drift apart. That gives wrong rows, a stale last item, or a possible inconsistency crash later.

The fix is to send the notification that matches each mutation: notifyItemRemoved(index) after removeAt, and notifyItemInserted(i) after add. I am not switching to notifyDataSetChanged because it drops animations and rebinds everything, and the position is already known. The insert branches break right after adding, so only one insert happens per call. A test should toggle each entry on and off and check that the adapter count and the order of the rows around it stay correct.